In MainActivity's network-availability check on Android M and later, the local variable that holds NetworkCapabilities is named `networkInfo`, which suggests the deprecated NetworkInfo API used in the pre-M branch. It should be renamed so readers can tell the two paths apart, with no change in behaviour.

On API level M and higher, the check asks connectivityManager for the NetworkCapabilities of activeNetwork, returning false if that is null. It then counts the network as available only if it has Wi-Fi, cellular or Ethernet transport. The value is stored in a variable called `networkInfo`. The else branch uses the real NetworkInfo type through activeNetworkInfo, so the shared name makes the two branches look like they read the same kind of object. Anyone maintaining this could mix up the APIs or think the newer branch still depends on the deprecated class.

I'll rename the variable to `capabilities` and update its three hasTransport calls. The type, the null fallback and the transport checks stay exactly the same, and the comment about other transports such as an active VPN still holds. It is a local name, so nothing else needs to change, and existing behaviour is all a test needs to confirm. At most, a test can check that a VPN-only active network still reports unavailable.